When a form-encoded PUT hits an expired token (406), the token is refreshed but the replay is sent as an empty JSON PUT, so the params are lost. Example: a password reset. And if the refresh call itself answers 406, the app keeps trying to refresh instead of ending the session. Replays should resend the original request, and a failed refresh should end the session.

The replay switch in ApiClient treats every PUT as JSON and always calls putJson(request.getData(), ...). A request that went out through the form put with RequestParams has no JSON data, so the replay carries no params. POST already tells the two apart: null params means the request went through the JSON path. I'll use the same rule for PUT. Null params means putJson; otherwise put the params again. That keeps both kinds of replay in one switch and needs no new field on the request.

The second bug is in handleUnauthorized. It triggers refreshSession on any 406, including a 406 from the refreshToken call. So it refreshes again rather than giving up. I'll skip the refresh when the url contains "/refreshToken". The failure path can then show the session-expired alert. Tests should cover two cases. First, a form PUT is resent with the same body under the fresh token, after exactly one refresh. Second, a 406 on refresh ends the session after two requests.